In the script editor, when the compiler has no meta info for the script, recompiling still gets marked as pending. Nothing ever finishes, so the pending state never clears and every later recompile is silently skipped. A compile should only count as pending when one actually starts.

In recompileScript, both branches fetch getJavaMetaInfo() and call Core.jCompiller.recompile only when the result is non-null. Today they set recompiling = true unconditionally afterward. The first branch is the forceSave path, where the save succeeded. The second is the plain path. The flag is meant to be cleared by the meta-info listener's onCompileFinish. When getJavaMetaInfo() returns null, no compile is started, so that callback probably never comes. The flag then sticks at true, and because a compile starts only while none is pending, the editor stops recompiling for good.

The simplest fix is to move the assignment inside the non-null check in both branches, so the flag tracks a compile that really started. The alternative is to clear the flag in the null case later. That would duplicate state handling for no benefit. The else branches that set it false when automatic compiling is off stay as they are. I'll update the Javadoc to say the flag is set only when the compiler knows the script.

A test should check two things. With null meta info, recompiling stays false and a later call can still start a compile. With valid meta info, the flag stays true until onCompileFinish.